MultiCallback receives activity results through an interface and result type with unclear names. It reads the result code and intent through fields called a and b. Launchers that expect the standard AndroidX activity-result callback cannot take this class directly, and the handlers are hard to read and check.

The class should act as a normal AndroidX callback for ActivityResult values and read the result code and data by their real names. The user-validation and valid-user fragments it refers to should resolve to the landing and loading fragments as they exist now. Every kind should behave exactly as it does today.

Today MultiCallback is one listener object that implements several interfaces and switches on kind. Its activity-result path implements androidx.activity.result.b_2 through an override of b(value: Any?). Kinds 5, 6, 8 and 9 cast the receiver to AccessLogFragment, DoorListFragment, PinListFragment and UserDetailFragment. Every other kind treats the receiver as a UserValidationFragment. In each branch the value is cast to androidx.activity.result.a_2 and field a is compared with -1 (RESULT_OK), and every branch except kind 9 uses field b as the returned Intent. The names b_2, a_2, a and b say nothing, and the untyped Any? parameter means a wrong argument only fails at the cast.

The fix is to implement ActivityResultCallback<ActivityResult> and override onActivityResult(value: ActivityResult). That is the signature registerForActivityResult with StartActivityForResult expects, so the fragments can pass this object straight in. Inside the branches, a becomes resultCode and b becomes data. I keep the per-branch `value as ActivityResult` casts. They are now redundant but harmless, and leaving them keeps the branch bodies close to what they were, which makes review easier.

The imports for UserValidationFragment and ValidUserFragment currently point at the uservalidation and validuser packages. They need to point at app.base.fragment.LandingFragment and app.loader.LoadingFragment instead. I import those under the old names with aliases rather than renaming every use in the file. The else branch, and probably other code that uses ValidUserFragment, keeps reading the same, so the change stays limited to what the types actually are. Renaming throughout would be clearer in the long run but adds churn to logic I do not want to touch. I still need to check that LandingFragment really exposes what the else branch uses: activity, context, and whatever it calls after reading the token. I also need to check that LoadingFragment matches whatever this class expects of ValidUserFragment.

The behaviour must stay the same in every branch. Only -1 counts as success, and any other code leaves the screen unchanged. A null data intent is still skipped in kinds 5, 6 and 8. Kind 9 still ignores the data and only re-emits the existing userDetail when the view model is present. The else branch still requires the fragment to be attached before it touches extras, and a null or empty valid_user_token still shows the connection toast. data is nullable on ActivityResult, just as b was used, so the existing null checks carry over unchanged. The other callers that create MultiCallback for activity results, and any code that called b directly, also need updating to the new method name and to register it as a typed callback.

A test should drive onActivityResult for each kind with both RESULT_OK and a cancelled result. With RESULT_OK and data, kind 5 should clear and reload the access log with the parsed filter. Kind 6 should call updateDoor with the position extra, or -1 when that extra is absent. Kind 8 should apply the pin_add_data edit at the given index. Kind 9 should re-emit the user detail only when one is present. A cancelled result should change nothing in any kind. For the else kind, one case should check that a detached fragment does nothing, and another should check that a missing token shows the toast.